The patient screens reuse a single "start messaging" popup and a single "no permission to chat" popup. Both keep the tip title and description of the first patient they were opened for, so later patients see stale text. Each popup should always show the current patient's tip text.

In PatientInfoObserver, when consultId is empty, is_con_name 1 shows fragment.enterPopup and 0 shows fragment.noChatPopup. Both are lazy properties that build a CommonTextPopupView from patientInfo's tip_title and tip_desc on first access, so the text is captured once and never refreshed. Rebuilding the popup each time would drop the lazy caching, and onConfirm already reads patient_id at tap time. So I keep one instance and push the current info.user_info.tip_title and tip_desc into it on every open. I set the text after show(), probably because the text views only exist once the popup is created.

To do this, the properties need the type CommonTextPopupView instead of BasePopupView. CommonTextPopupView already has setContent, but it needs a setTitle that hides the title view when the title is empty. For noChatPopup I set only the content, since it is built with an empty title. The same fix applies to StayPatientInfoObserver and to PatientDetailActivity, and the doc comments need updating. A test should open the popup for one patient, then for another patient with different tips, and check that the second patient's title and description appear. It should also check that an empty title hides the title view.